Pressing Enter in the file chooser's name field goes through a handler that still talks to an outdated pane class, while the other listeners use different holders for the same field. Enter should work on the one shared name field: wildcards filter the list, "~" jumps home, and an unusable path is reported as an illegal name.

Today `PathFieldAction.actionPerformed` reads the text from `FileChooserPane` and hands wildcards to its filter. It writes the home directory into `FileChooserPane.pathField` on "~". When `HFileUtils.getCanonicalPath` throws, it calls `FileChooserPane.selectFile`. Meanwhile other code reaches the same field as `FileChooserPanel.pathField` or `ChooserComponents.nameField`. There are too many owners for one text field. I am consolidating on `ChooserComponents` and renaming its field to `fileNameField`, so every listener reads and writes the same component. I could keep a thin `FileChooserPane` forwarding layer, but that would leave the naming split in place.

The catch branch needs a real change. A path that cannot be canonicalized should not be "selected". It should be reported as an illegal name, still given the choosable filters and the current filter. The empty-text branch and the rest of the handler stay as they are. `ChooserHelpers`, the focus, item and mouse listeners, and `FileChooserDialogs` are updated in step, and the folder chooser's `ChooserSidebar` refresh button replaces the old tree refresh calls. Tests should pin down three things. Entering "*.txt" applies the filter and returns. Entering "~" puts the home directory into `fileNameField`. A path whose canonicalization fails goes to the illegal-name handling without navigating.